The video tab of the match detail screen no longer fits the code around it. It still calls the old names on its presenter, base fragment, pull-to-refresh list, player manager, toast helper and analytics helper, so it falls out of step with the rest of the match detail screen.

Two behaviours are also wrong. A pull-down refresh puts the end-of-list label on the footer when it should clear it. Tapping the network error screen is supposed to retry, but that tap is not hooked up.

Wanted: the tab works against the current APIs, refresh clears the footer label, the error screen retries when tapped, and the video page tracking reports which match it belongs to.

Today the fragment wires a pull-to-refresh list whose listener methods are called `a` and `b`, and it checks refreshing state through `d()`. It drives a presenter with `prepare`, `refresh`, `loadMore` and `destroy`. It answers view callbacks named `showVideos`, `insertVideos`, `finishRefresh` and `onNoMoreData`. It also hooks base-fragment lifecycle methods `reloadIfNeeded`, `onShow` and `trackPage`. The sibling talk fragment is moving its refresh callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and the activity is moving to `loadHeader` and `getLoginInfo`. So this tab has to move to the same vocabulary as everything else: `setupAdapter`/`loadFirstPage`/`loadNextPage`/`unsubscribe` on the presenter, `isRefreshing()` on the list, `onUserVisible`/`onUserInvisible`/`onPageShow` and `getStatName`/`getStatValue` on the base, and `mContext` for the context field. The exact signatures on the presenter, the view interface and the base fragment still need a look before I settle the names.

Two real bugs hide among the renames. First, the pull-down handler clears `hasReachedEnd` and then calls `setNoMoreData()` on the loading layout proxy. The comment says the end flag is cleared so load-more resumes, but that call puts the end-of-list footer back. The label then contradicts the flag until `showArriveBottom` runs again. Resetting the label with `resetLabel()` matches what the comment intends. Second, the init code calls `hideViews(networkErrorView)`, while `onViewClick` only retries when the view is `networkErrorView`. As far as I can tell, nothing in this fragment registers that view for clicks, so the retry path is probably dead. Registering it through `setClickListeners` makes the existing `onViewClick` logic reachable. The error view's initial visibility is then left to the layout. I should check that the layout starts it hidden.

The player and tracking calls change their arguments. `PlayerManager` should take the fragment's `rootView` rather than `matchId`. Its methods become `playVideo`, `pausePlayback`, `resumeOnScroll`, `stopPlayback`, `switchToPortrait` and `onNetworkChanged`. The old `onShow` hook maps onto `onUserInvisible`, where playback stops. That is the sensible moment to halt a video, since the tab is leaving the screen. `AdobeCount.trackMatchVideo` now wants the match id, which I read from the fragment arguments under "matchId". I need to confirm the arguments bundle uses that key. Otherwise `getArguments()` or the lookup could yield null. `Toastor.showToast` becomes `showShort`.

The view interface probably gains `showVideoLoading`/`hideVideoLoading`. I could make the presenter call `showLoading` directly, but keeping the video-specific callbacks separate and delegating them to the existing `showLoading`/`hideLoading` costs nothing. It also preserves the rule that the progress view stays hidden while the list itself is refreshing.

The ordering comment matters. `setupAdapter` must run before `loadFirstPage`, both in the initial setup and in `onUserVisible`, and the retry path calls only `loadFirstPage`. I keep those three call sites consistent. `onUserVisible` still reloads only when the view exists, the page is visible, and the error or empty view is showing. `showArriveBottom` keeps its guard on the list, the context and `isAdded()`, because it runs 200 ms after `showNoMore` and may fire after detach. The guard now reads `mContext`.

A test should pin down four things. After a pull-down, `hasReachedEnd` is false, the footer label is reset rather than set to the end text, and the next pull-up reaches `loadNextPage`. A click on the network error view hides the empty and error views and calls `loadFirstPage`, while clicks on other views do nothing. `onUserInvisible` stops playback only when a player manager exists. `onPageShow` passes the match id from the arguments to the tracker.